Home widgets get the preferences service from the shared services bundle, but each one has to cast it to whichever concrete type it expects, and the widgets assume different types. I want the bundle to hand out one preferences service that every widget can use directly, without casts that can fail at runtime.

Right now `HomeFragmentHelperBundleOfServices` declares `sharedPreferencesService` as `PreferencesStore`. The widgets cast it anyway. `WhatsNewWidgetFragment`, `WageStreamWidgetFragment` and `SurveyWidget` cast it to `PreferencesStore`, while `ProfessionalGrowthMainFragment` casts it to `SharedPreferencesHelper`. That last cast only works if the runtime object happens to be both types. I'm making the field `SharedPreferencesService` so every caller drops its cast and uses one API: `getBooleanPref`, `getIntPref`, `getStringPref`, `saveString`, `saveBoolean`, `saveInt` and `getHomeWidgetOrder`. I'm retyping the field rather than adding another cast or adapter, because adapters would keep the inconsistency alive.

The call sites have to move with it, and some details need care. The old `putInt2` took the value before the key, while `saveInt` takes the key first. `SurveyWidget` read `prefs.getInt(title, 0)`, so `getIntPref` probably needs to default to 0 as well. The ProfessionalGrowth check now builds the key as title plus "widgetDismissed", and that key must match what dismissal writes. `WidgetOrderActivity` synchronizes on the store object, so it still needs to be the same shared instance.

Tests should check that the dismissed flags for each widget use the same keys as before. They should also check that a new survey id clears the dismissed flag, and that the widget order saved under "widgetOrder" round-trips correctly.